The class that holds blacklist entries is named WhiteListContact, and the store interface, the database, the insert adapter, the provider and the tests all pass these blacklist rows around under that whitelist name. The database table is already called BlackListContact. The model class should carry the blacklist name it actually represents, so that anyone reading blacklist code is not pointed at whitelist semantics.

Today the WhiteListContactStore interface declares insert, findByIncomingMessage, findByIncomingCall, findOutgoingCall and findMessageListedByOutgoing in terms of WhiteListContact. BlackListDatabase implements it with queries against the BlackListContact table, so the rows it returns are blacklist rows with a whitelist type name. The class's own javadoc calls it a "Whitelist entry", and the interface comment says it works on WhiteListContact. The mismatch comes from the type name, not from any behaviour.

I am renaming the model class to BlackListContact rather than renaming the table, because the schema already uses the blacklist name and touching it would mean a migration. The interface name WhiteListContactStore, WhiteListContactDao and WhiteListRecord stay as they are for now. Widening the rename to those would pull in far more callers. Every signature in the store has to follow the new type, and so do several other places: the @Override methods in BlackListDatabase, the generic parameter and bind method of BlackListContactInsertAdapter, the list locals in CallScreeningProvider's buildBlacklist helpers, and the black helper in BackgroundJobsTest. Any other importer probably needs a look too. Both constructors keep their parameters, so nothing changes at runtime. The class is Serializable, so anything that deserializes previously stored instances by class name probably needs checking. The existing tests compiling and passing against the renamed type is the main check.